The Google base URL lookup reaches directly into the shared okhttp HttpRequest helper to fetch its raw response. That couples this code to the helper's API. The network call should sit behind a narrower fetch step so the lookup logic no longer depends on the HttpRequest builder and is easier to test.

Today loadGoogleBaseUrl switches to Dispatchers.IO and calls HttpRequest.get().googleBaseUrlRes(googleId, url) to get a nullable String. It then checks the String with TextUtils.isEmpty and parses it with Gson into a GoLangResult of GoogleURLBean. The only thing tying this function to the okhttp utility is that one chained call. The existing parsing and the callback contract can stay exactly as they are.

I am routing the call through a single function, fetchGoogleBaseUrl(googleId, url), that returns the same nullable String. The HttpRequest import can then go from this file. Keeping the call inside withContext(Dispatchers.IO) keeps the network work off the caller's dispatcher. The new function has to be defined elsewhere, probably delegating to googleBaseUrlRes for now, so behaviour stays the same. I need to check that it passes the arguments in the same order and still returns null or an empty string on failure, because the isEmpty check relies on that. A test should stub fetchGoogleBaseUrl and cover three cases: an empty response, a null response, and a valid JSON body.